A link the app is launched with is not routed the way other links are. Once home is ready, it goes to the ad tracker's dispatch instead of the app's usual link routing (MainActivityAction 3), so it may not open the right screen. Launch links should open the same screen as any other link.

Today openLink(intent) keeps the launch link as pendingLink. In init(), once home is created, the code clears pendingLink and posts MageApplication.instance.adTracker.dispatch(this, link) on binding.root. That hands the link to the ad tracker, which is not the path the app uses elsewhere to route links. The post is still needed, because home is being created inside a fragment transaction and the link's screen has to come after it.

I'll keep clearing pendingLink first, so the link is routed only once. Then I'll set launchState.launchParameter to the link and invoke MainActivityAction(this, 3), so the launch link goes through the same routing as other links. That action probably does its own posting, which I still need to confirm, and the comments in init() and in the launch path should say that action 3 does the routing. The start test should pin down that a link reaches its screen through this route. In the updated test, tapping the profile banner waits for ProfileIconFragment.